The competition form and tables screen crashes when a competition has no rounds of matches yet. When the round list is empty, the screen should still load and show its other content, with no matches section, instead of crashing.

Today getGamesContent calls getActiveRound on gameSetsContentList and then indexes the list with the result. The existing comment already says the problem: for an empty list getActiveRound returns 0, and index 0 does not exist, so the lookup throws. I could change getActiveRound to return a sentinel or a nullable value, but every caller would then have to handle that, and the comment tells me the empty list is the real case to catch. The simplest fix is an early return of displayableItems, unchanged, when the list is empty, placed before getActiveRound is called.

With that guard the "matches of the week" title header is not added either, which is correct because there is nothing under it. Non-empty lists behave as before. A test should pass an empty list and check that no exception is thrown and the returned items are exactly the input. A second test should cover a one-round list and check that the header and the match rows still appear.